When the localization tag tries to save a translation row and the save fails, for example because the value is too long for its column, the error is silently swallowed. Nobody can tell a row wasn't stored. Failed saves should be reported, while the page still renders normally, showing the value already stored or the incoming text when nothing is stored.

In LocalizationTag, both calls to localizationRepository.saveAndFlush, one for a new entity and one for an updated existing row, are wrapped in a catch (Exception e) with an empty body. Swallowing the exception is right for rendering, because a database hiccup should not break the JSP. But it leaves no trace at all. A value that overflows the column disappears and nothing signals it. The smallest fix that keeps rendering unchanged is to print the stack trace in each catch. Rethrowing would break the page. Adding a logger would be nicer, but it needs a look at what logging the project already uses. With printStackTrace, a test can also observe the report by capturing System.err.

The test needs to cover both paths. The first case is a fresh 300-character value. The rendered name should equal the input, repository.count() should stay 0, and stderr should contain "Data too long". That text probably depends on the database dialect the example application uses, so it should be checked. The second case stores "Cheese" first, then sends the long value again. The page should still show "Cheese", and stderr should report the failure again. I reset the buffer between the two cases so the second check cannot pass on the first report. I restore System.err in a finally block.